In search results, the charts offer "Over time", "Categories" and "Merchants" tabs, but tapping a merchant's bar does not narrow the results the way users expect. It starts a fresh search on the merchant's display text, which drops the original query. Switching chart tabs also just refreshes the list. Tapping a merchant bar should keep the current query and show only that merchant's transactions. Tapping the same bar again should bring back the full results. The chosen chart tab should stay put while the list reloads. This needs a Robolectric test that drives it end to end against the mock API.

Today SearchActivityTest has one test, listsTheMatchingTransactions. It logs in via StartApp.dashboard, opens the Everyday account, waits for "Harbour Cafe", clicks layout_search and takes the next activity. Only then does it exercise the query box. In SearchPresenterImpl, onFilterApplied just calls onSearchSubmitted(displayText). That replaces the query, saves it as a recent search and starts over. onTabSelected only calls view?.refreshList(), so the presenter never learns which chart page is showing.

The fix on the presenter side is to keep the query and add a separate filter string, such as " {merchant}" or " [category]". The filter is appended when calling searchModel.search. A new submitted search resets it, and applying the same value again returns early. The presenter also remembers selectedPage and pushes it onto every StatsSearchItem, both when a tab is selected and after the items are rebuilt. That way the pager doesn't jump back to the first page when the narrowed results arrive. SearchActivity's click listener has to implement SearchStatsViewPagerHolder.OnStatsPageSelectedListener and forward to onTabSelected. MockChannelApi must understand the braces and brackets. It matches merchant text in the description and a "category:" prefix in meta.category, and matches the remaining words as before. Otherwise the test couldn't see any narrowing. How the second tap widens the results probably depends on what value the chart reports when a bar is deselected. That is worth checking, since an unchanged value would hit the early return.

In this test file I'll pull the login-and-open steps into a private static helper that returns the SearchActivity, so both tests share it. The new test searches "harbour" and waits for "Harbour Books|-$". It then asserts that the tab texts read exactly "Over time|Categories|Merchants". It selects the third tab, waits for "Merchant spend", and taps "Harbour Cafe" inside the viewpager.

The reload is asynchronous, and the old list can still be on screen after one idle pass. So I'll re-read what is shown, up to 80 times, while "Harbour Books|-$" is still present. Then I'll assert that both Harbour Cafe rows (-$6.50 and -$12.00) are there and Harbour Books is gone. Tapping the bar again should bring back "Harbour Books|-$100.00". That pins the narrowing, the widening and the kept query in one flow.